ClampedProgress still implements the project-local zero-argument callable eg5 and calls a() on the position source it reads. The surrounding playback and slider code is moving to Kotlin's standard Function0. Until this class moves too, it cannot be passed where a Function0 is expected. It also casts its position source to the old type, which breaks once that source hands back a Function0. Bring it in line without changing the progress it reports.

Right now ClampedProgress implements eg5 and overrides a(). When the duration is non-positive, the flag is disabled, or maxValue is not positive, it returns 0. Otherwise it casts positionSource.getValue() to eg5 and calls a() to get a Number. It divides that value by durationMillis, clamps the ratio to 0..1, and truncates ratio times maxValue to an int. The trouble is the type, not the arithmetic. Sibling classes like PlaybackProgressState2, ProgressFraction and ActionState now cast their state values to Function0 and call invoke(). A position lambda produced as a Function0 would therefore fail the cast to eg5 here, so this class has to switch as well.

I'll import kotlin.jvm.functions.Function0, implement it, rename a() to invoke(), and change the cast on the position source the same way. I'll keep the raw type the way the siblings do, with no generic parameter, so the boxed Integer return stays as it is. The validity guard, the clamping bounds and the truncation all stay as they are. Any callers that still call a() on this class need a look. A test should check that 30000 of 60000 with maxValue 100 gives 50, that out-of-range positions clamp to 0 and 100, and that a zero duration gives 0.